When an ad's APK download finishes, tapping through to install fails: the receiver starts the package installer without a task, so the system throws and the installer never opens. The installer should launch reliably from the download-complete broadcast, whatever context the receiver gets.

In DownloadCompleteReceiver, the install intent gets FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. A BroadcastReceiver's onReceive context is not the Application object itself. For a receiver registered on the Application, it is a wrapper around it. So the instanceof check is probably false in practice, the flag is never added, and starting the activity from a non-Activity context fails. The existing Chinese comment already states the intent: avoid the error from using the intent outside a task stack.

The robust condition is the inverse. Add the flag whenever the context is not an Activity, because only an Activity already has a task to launch into. I'll import Activity in place of Application and explain in a comment why the wrapper defeats the old check. The read-URI grant above stays as it is. A test should drive a download-complete broadcast for an ad APK and assert that the installer activity actually starts.